The generated binding classes for ProgressLayout, LoadingLayout and the two chat message item layouts cast the result of ViewDataBinding.inflateInternal in their inflate methods. Those casts add noise and may produce redundant-cast warnings. The inflate methods should get their binding type through the call itself, so the code reads cleanly and the behaviour stays the same.

Both inflate overloads that take a component currently call ViewDataBinding.inflateInternal and cast its return value to ProgressLayoutBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view is inflated detached. inflateInternal is probably a generic method whose return type is inferred. If so, the cast does no work. It is a redundant cast that linters flag. Supplying the type argument explicitly, as ViewDataBinding.<ProgressLayoutBinding>inflateInternal, states the intended type at the call and removes the cast. I prefer this to relying on inference from the return statement because it stays clear in generated code and matches the same fix in LoadingLayoutBinding, RcItemMessageUserBinding and RcItemMessageFriendBinding.

Runtime behaviour should not change. Erasure still leaves a checkcast, so a layout resource that is not a data binding layout of this type fails the same way as before. The layout ids, root, attachToRoot and component arguments all stay the same. The bind methods still need a look for the same pattern. A test should inflate each layout through both overloads, check that the returned binding has the expected type, and confirm the root is attached only when attachToRoot is true.